The request control object has no way to carry a few things that transaction handling now needs. It cannot record which version the customer has deployed, or whether a step's response in a composite request should go back to the client. There is also nowhere to gather the audit (TAIL) entries a transaction produces so they can be written when it ends. Nested calls run on clones of the control, so their entries must reach the same place as the caller's. Some callers also need the control's extension properties as a plain map.

The control is a Hashtable. Its scalar request values live under string-key constants and are read through getString and written with put, the way getSessionId and setUpdateMethodCode already work. A few richer things sit in fields instead. extensionProperties is a typed map with getExtensionProperties and its put and get helpers. monitorStack holds the performance monitors of nested calls. broadcastData holds what goes to the notification broadcast. In clone, most maps are copied, broadcastData starts empty, monitorStack is passed over by reference, and beforeCloneImage points back to the original.

The deployed version and the return-response indicator are request values like the others, so they belong in the hashtable under their own key constants. Code that reads the control generically by key then sees them too. I'll keep the return-response value as a "Y"/"N" string rather than a boolean. That matches how the other values are stored, and the getter's comment will say so. Whether put and getString handle a null or missing value is governed by the existing code, and I'm not changing that.

The audit entries are the real design point. A transaction and the nested calls it makes each work on a cloned control. If clone copied the collection, entries added deeper down would be lost when the top-level transaction writes its TAIL records at the end. So the clone has to share the same Vector by reference, exactly as monitorStack is shared. Copying it, or starting it empty like broadcastData, would be the wrong model. I'll use a plain Vector with append-only stackIt, not a Stack, because entries are written in the order they were added and never popped. The field becomes part of the serialized control, so whatever gets stacked should probably be Serializable. That depends on the callers and needs a look.

The extra map accessor just returns the same extensionProperties map, untyped, for callers that work with raw Maps. It is the live map, so writes through it show up in getExtensionProperty. On a clone it is that clone's own map, because clone still builds a new HashMap for extensionProperties.

Tests should check the following:
- Both new values round-trip, and both are stored under the literal keys "customer_deployed_version" and "return_response".
- An entry stacked on a clone appears in the original's stack, and entries on either side keep their insertion order.
- The new map accessor reflects putExtensionProperty.
- A clone's map stays independent of the original's.
- broadcastData still starts empty on a clone.

Beyond this class, something has to set these values and consume them. That means the code that builds controls for composite requests, the code that writes the stacked TAIL entries when a transaction ends, and whatever reads the deployed version. Those call sites still need checking.